The API classes such as ReferToneAPI still extend the older ApiBase and implement `execute2`, so they are out of step with the base class and entry point the rest of the code expects. They should be moved onto the common base type with a plain `execute` entry point, so every API is invoked the same way.

Right now ReferToneAPI extends ApiBase<ReferToneRequest, Object> and overrides `execute2(ReferToneRequest, ResponseHandler)`. That method logs "execute() invoked" and then delegates to `handler.execute(request, responseHandler)`. The log text already says `execute()`, while the method is named `execute2`. The odd name and the old base class both point to a half-finished move to the BaseApi type, which takes the same two type parameters. I'm not patching this one class on its own. LogoutAPI, SendOtpAPI, CheckOtpAPI, ResendOtpAPI, SendGiftAPI, EditProfileAPI, PreBookAPI, SecurityTokenAPI, PackUpgradeAPI, RegistrationAPI and SalatiStatusAPI all get the same two edits, so every API lines up together.

The body stays exactly as it is; only the superclass and the method name change. The `@Override` annotation stays. The compiler will then check that BaseApi really declares `execute` with a matching signature, and that check needs a look on BaseApi itself. Any callers that still invoke `execute2` probably have to be renamed as well. A test should call `execute` on a ReferToneAPI and check that the request and response handler reach the underlying handler unchanged.